Every DAO that extends BookmarkDatabase, and the services that reach into a DAO's dbHelper, casts that field to DatabaseHelper before calling getReadableDatabase or getWritableDatabase. The cast is noise, repeats a concrete type all over the codebase, and forces extra imports. Callers should be able to use dbHelper directly as an open helper, with no cast and no change in behavior.

Right now WebUrlDao's getAll, getFavIcon, the URL lookup and the fav-icon update all write ((DatabaseHelper) this.dbHelper).getReadableDatabase() or getWritableDatabase(). The same cast appears in RecycledFileDao, PackageNameDao, HistoryStore, GameAppStore, AppNameInserter and CleanPackageToNameDBJobIntentService. HistoryStore even casts to DatabaseHelper and then assigns the result to an SQLiteOpenHelper. That suggests the cast is only there because of how the dbHelper field is declared. The fix is to give the field in BookmarkDatabase, and the matching one on DatabaseProvider, a type that already exposes those methods. Once that is done, every call site can drop its cast. I prefer this to adding wrapper methods on the base class, because that would still touch every caller and would add API surface for nothing.

The declaration change lives in files not covered here, so I still need to check that the field's new type matches whatever is assigned to it, or the helper type may not fit. Imports of database.DatabaseHelper that become unused, as in PackageNameDao and the cleanup service, should go. Queries, table names, selection arguments and transaction handling stay exactly as they are. A compile is the main check. A quick test that inserts into, reads from and updates web_url and package_to_name should confirm the same database is still reached.